Saving Beisen apply ids through the local steps job does not work for new applies. When an apply id is not yet known, the save fails with "bad BOSUuid: " and nothing is written, because the org unit id the code uses is read from an empty string. A known apply id is refused, but its message carries nothing useful. A new apply should be stored as an unsynced applicant record with its candidate id, and its reply entry should carry a success code and the new record's id. A refused known apply should carry an error code.

Right now saveBeisenApplyId takes a JSON list of applyId/candidateId pairs. For an apply id already in CT_REC_ApplicantBeisen it counts one error and no success, and the listMsg entry only has an empty message. For a new apply id it sets the org unit's id from BOSUuid.read(""). That read fails with "bad BOSUuid: ", the failure lands in listMsg, and no row is stored. So the table keeps only AP-1, and the current test asserts exactly that broken behaviour.

The code itself suggests reading the empty string as an id, so I keep that, but an empty input must produce an empty id instead of an error. The alternative of resolving a real org unit is more than this task asks for. I still need to check where the exception actually comes from, the BOSUuid handling or the job, and change that spot so an empty id goes through to the insert. The known-apply branch should also set an error code of 500 on its reply entry. The new-apply branch should set 200 and put the new FID in "number", so callers can match the reply to the stored record. Refusing a known apply must still write nothing.

The test should pin several things. A known apply gives errorSize 1, successSize 0 and code 500. A new apply gives errorSize 0, successSize 1 and code 200. The "number" in the reply equals the FID of the stored AP-2 row. The row holds candidate C-2 with status UNEXECUTE. Numbers come back from JSON as doubles, so the assertions compare against 500.0, 200.0 and "1.0|0.0". Cleanup still deletes both AP-1 and AP-2, since AP-2 now really exists.